The private sorting helper in TileMap is named as if it sorts in descending order. It actually sorts ascending by each actor's bottom coordinate, and its own doc comment says so. The name misleads anyone reading the draw loop or touching the depth ordering. Give it a name that matches what it does, with no change in behaviour.

The helper is called sortObjsDesc. Its doc comment says "Also ascending by sort key, in place." The body agrees with the comment: it is a nested-loop pass that swaps two entries when list[ix].getBottom() is greater than list[jx].getBottom(). That leaves the array ascending by bottom, which is what painter's-order drawing needs. Only the "Desc" in the name is wrong. Someone trusting the name could "fix" the comparison and break the depth order, so I'm renaming the method, not changing its logic.

I'm calling it resortObjs. That fits how it is used: it re-sorts the entities and triggers arrays in place when dirtyObjs or dirtyTriggers is set, before drawList runs. The method is private and static, so the only callers to update are the two in the draw path. Behaviour is unchanged, so no new test is needed. Any existing check that actors draw in ascending getBottom order should still pass.